OnItemClickListener is becoming a generic interface, so every holder that still takes or stores the raw, unparameterized listener stops compiling. RecommendWordHolder and the other feed, search and profile holders need to accept the parameterized listener, so the project builds and click callbacks keep working.

RecommendWordHolder takes an OnItemClickListener? in its constructor, keeps it in a private listener property, and exposes a Factory.create(parent, listener) that forwards it. With OnItemClickListener now carrying a type parameter, the bare type is no longer valid Kotlin. I'm choosing Any? as the argument for RecommendWordHolder and for the sibling holders such as PosterViewHolder, SearchHotWordHolder, HobbyViewHolder and the profile edit holders. Those holders hand the listener different payload kinds, and adapters probably share one listener across several view types. Narrowing each one to its own item type would push casts or extra listener instances into every adapter, which is a larger change than I want right now.

Nullability stays as it was. Where the listener was nullable before, it is still nullable. This applies to RecommendWordHolder, the holder here. Only the type argument changes, so the constructor parameter, the private field and the create signature all get the same type. I still need to check the callers of these create methods and the adapters that build the listeners, because they must now supply an OnItemClickListener<Any?>. The compiler is the main test here. A quick click check on the recommend-words banner should confirm the callback still fires with the same payload.